On the driver report screen, the period chips (this month, last month, last three months, all) do nothing to the request. Unless custom dates are typed, both date bounds go to the server as empty strings, so every chip returns the whole history. Each chip should instead send the date range it stands for, written in the Persian calendar in the same year/month/day form the report rows use. "All", and any other selection, should still send empty bounds. Drivers should be able to narrow the report to a period with one tap, without typing dates.

The method that builds the date pair for getReport returns the typed from/to when custom dates are present. Otherwise it falls back to two empty strings whatever selectedPeriod holds. So the chips only change how the screen looks. The server sees the same unbounded request each time. The comment above the call in the request method also reads as if dates are always passed as typed. I'll reword it to speak of typed dates only, because the chip case will now compute its own.

In the fallback I'll switch on selectedPeriod, matching the chip labels "این ماه", "ماه قبل" and "سه ماه اخیر". I'll use android.icu's Calendar with a ULocale of fa_IR@calendar=persian, so month lengths and year boundaries follow the Persian calendar. Adding days to a Gregorian date would give wrong lengths. I take today first, then move to day one of the current month. This month runs from that first day to today. Last month steps back one month, records the first day, then sets the day to getActualMaximum for the last day, so 30- and 31-day months and Esfand both come out right. Three months steps back two from the first of this month, so the span covers the current month plus the two before it, ending today. The default case keeps the empty pair. A small persianDate helper formats as %04d/%02d/%02d with Locale.US, so the digits stay ASCII even on a Persian-locale device. Calendar months are zero-based, so the helper adds one.

A Robolectric test should pin the behaviour to its fixed clock. 1970-01-01 is 1348/10/11. The first request should carry from=1348/10/01. Tapping the second chip and applying should send 1348/09/01 to 1348/09/30. Tapping the fourth chip should send empty from and to. The test needs HttpUrl to read the query parameters.